When the server accepts the connection but never answers, the app misbehaves. This happens at login, in the shop, in the ranking and at the splash version check. Each of these should show the "slow connection" message and leave the user where they are, the same way a refused connection shows its error. Nothing should crash, and no login data should be saved.

In LoginActivity the server call probably runs in an AsyncTask's background method. When a SocketTimeoutException or ConnectTimeoutException is caught, it calls Toast.makeText directly from that thread. It then returns result.getErrorCode() while result is still null, so even a timeout that reaches the connessioneLenta toast still ends in a NullPointerException. I will send the toast through a shared helper that posts it to the UI thread. Adding a Looper.prepare in place would only hide the problem. I will also return null when result is null. The Graph callback can pass a null object when its request fails, so firstName falls back to empty there. NegozioActivity and ClassificaActivity have the same pattern: a background toast and a displayDati that does not guard against null. They need the same treatment.

For the test, I keep the refused-connection case and add a second one. It points at a server that accepts the connection and stays silent, clicks authFBButton and lets the background work settle. It asserts that the latest toast is connessioneLenta and that no Facebook ID is written to the session prefs.